The modifier locals in the row-content lambda are typed as `rb5`, a name that says nothing about what they hold. The values are Compose modifiers: they come from padding and fill helpers, from `ComposedModifierKt.materializeModifier`, and from the lazy item scope. The same is true in several sibling files, including the settings sections, the container helpers and the device picker. Please declare these values with the real Compose `Modifier` type so the code reads like ordinary Compose. The behaviour must not change.

In `RowContentLambda`, four locals are declared as `rb5`. Three are the padded full-width row modifier, the materialized row modifier and the materialized column modifier. The fourth is the per-item modifier returned by `kc4.a(scope, null, 7)`. The values themselves are modifier chains, and `materializeModifier` is a Compose API that takes and returns `Modifier`. So `rb5` is presumably standing where `androidx.compose.ui.Modifier` belongs. The unclear name hides what each value is, which makes these layout blocks harder to read than they need to be.

The fix is narrow. I will import `androidx.compose.ui.Modifier` and retype those four declarations. I will keep the right-hand sides, including the helpers `gx2.B`, `pm7.f` and `kc4.a`. I will also leave `ob5 base = ModifierCompanion.a` as it is. That value is the companion object rather than a chain, and retyping it would be a separate question that needs its own look. I could instead add a type alias, or rename `rb5` everywhere. I prefer using the real interface at declaration sites because it also fixes the public signatures in `ComposeContainers` (`showContainer`, `showContainerWithDefaults`, `showToggleItem`). Callers can then pass ordinary modifiers there.

Before this compiles cleanly, I need to confirm that `gx2.B`, `kc4.a` and `materializeModifier` really return something assignable to `Modifier`. I also need to confirm that whatever consumes these locals accepts `Modifier`. The sibling files receive the same retyping. Other remaining `rb5` uses still need a look so the two types do not end up mixed at a call boundary. Since nothing should change at runtime, a test should pin down that this row still lays out with the same padding and fill, and that each lazy item still gets its placement modifier. A compile plus an existing screenshot or UI test of the row should be enough.